The video player's recommendation list can go stale or stay stuck loading. When the tour code, playlist name or player changes but the tournament or tour stays the same, nothing is re-fetched. The shot-trails effect also re-flags loading on every recomposition. Recommendations should refresh when any input changes, and the loading state should reflect real fetches.

The composable fetch effects in BrightcovePlayerViewModel pass a keys list to DataFetcherEffect, and that list probably decides when the fetch restarts. The getVideosFlow effect keys only on tournamentId, yet its fetch also reads tourCode and playlistName. The getVideoRecommendations effect keys only on tourCode, yet it also takes playerId. So when one of those other inputs changes, the old results stay on screen. The fix is to put every value the fetch lambda uses into its keys. I could instead key on a single composite value, but listing the same arguments the lambda reads keeps each key list easy to check against its lambda.

FetchShotTrailsVideosEffect calls setIsLoadingRecommendations(true) directly in the composable body. That runs on every recomposition, so it can set loading to true again after onVideos has cleared it, even when no new fetch starts. Wrapping the call in remember keyed on tournamentId, playerId, round and hole makes it run once per distinct input. That also matches when the fetch should restart. Tests should check that changing playerId or playlistName triggers a new fetch, and that a recomposition with the same arguments leaves loading false after a successful result.